The ad helper is called with bare integers such as 4 in the effect settings activity and in the other activities. Nobody can tell which network a number selects without opening the helper. A typo quietly targets the wrong network. Callers should name the network they mean, so the code reads clearly and mistakes are easier to spot.

Right now this effect settings activity creates an Advert and calls init(4), show(4) and onResume(4). The other activities do the same with 0 through 4 in various combinations. Judging from the layout names and how the numbers are used, 4 is the Appodeal banner. Elsewhere 2 is the StartApp interstitial, 1 is RevMob, 3 is Calldorado and 0 is AdMob. Nothing at the call site says so. I'll give Advert named constants (ADMOB, REVMOB, STARTAPP, CALLDORADO, APPODEAL) holding those same values and swap every literal for its name. I'm keeping plain ints instead of an enum so Advert's method signatures and its internal dispatch stay as they are, and behaviour can't drift.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its current value, and I'll check Advert's internal switches, which still need a look. The same goes for the second argument of initRecycledAds, which becomes REVMOB. Call order and the noInterAds condition stay the same. A check worth having is that each constant equals its old integer, so every activity still starts the same networks.